Several names in the cart, address list, add-address and cancel screens say nothing about their job, or say the wrong thing. Examples are a callback flag called `z`, a result key named after a "task description", and methods with `_2` suffixes or unrelated names. Rename them so each one states its real purpose, without changing any behaviour.

In CartActivity, the coupon switch's onCheckedChanged takes its Boolean as `z`, which reads poorly, so I name it isChecked. More importantly, the address result is read with AddressListActivity.EXTRA_TASK_DESCRIPTION. AddressListActivity's own doc says the key holds the chosen address id, and the activity puts addressId under it. So I rename the constant to EXTRA_ADDRESS_ID. Its value stays "task", so the intent contract does not change, and any other caller that still uses the old name must be updated or it will not compile.

In the same pass I rename getAddressList_2 to getAddressList at every call site. I rename getState_2 to getState, including in its comments. In ProductCancelActivity, updateBankDetails becomes submitReturnOrCancel, since the submit button sends a return or cancel request. The !! on the returned extra is a separate concern, so I leave it alone. A test should confirm that selecting an address still sets addressId in the cart.